When a detail-page download fails and the saved record is re-inserted, the download state refresh runs on the background coroutine instead of the main thread. The UI update should happen on the main thread, like the other UI work in this failure path, so the page shows the right state reliably.

In downloadFailCoroutine, the coroutineScope reads the latest record from downloadedVideoDatabase. When one is found, it notifies the adapter through a Main-dispatched launch, re-inserts the record, and then calls refreshDownloadState directly on whatever dispatcher the suspend function was called on. That is probably IO, since the caller does database work. The comment above the scope already says it waits for its Main-dispatched launches, so refreshDownloadState is the one UI call that does not follow the pattern. Touching views off the main thread can crash or leave the page stale, and this matters now that DownloadStartCoroutine follows status through startDownloadWithUrl and the failure path may run more often.

I'll wrap refreshDownloadState in launch(Dispatchers.Main) inside the same scope. That keeps the coroutineScope guarantee that the function returns only once the UI work is done. Using withContext would also work, but launch matches the sibling calls. The insert still comes before the refresh is launched, so the refresh sees the re-inserted row. The comment needs a small wording fix because there are now three launches when a record is found. The instrumented detail-page test already checks the page text through the UI and the status in the database. A failure-path test should check that the button returns to idle without a thread error.